The inventory panel paints its dark blue background over a fixed 176×208 area instead of the canvas's actual size. On any screen whose dimensions differ from that, the fill no longer matches the display. The rest of the game is moving to the screen size the canvas reports, and this panel should do the same so its background always covers the whole display. The keypad handling is also hard to read: digit keys appear as bare numbers with a comment explaining them. That should be tidied without changing which keys do what.

Right now `paint` in InventoryPanel starts by filling a rectangle from 0,0 at 176 by 208 in the panel colour. The game object already exposes `screenWidth` and `screenHeight`. The canvas code and the race track are being moved off the same 176 and 208 literals (banner anchors, the track clip, the bottom-line checks). This panel is one of the places still tied to one handset size. I'll make the background fill use `this.game.screenWidth` and `this.game.screenHeight`. The highlight box keeps its own fixed size (164 by 73 around `boxX`/`boxY`), and the grid still uses its own positions. This only makes the backdrop cover the display. Laying the panel out again for other sizes is separate work, and I won't pretend it scales.

In `handleKey`, each case except -7 pairs a negative handset code with a digit: 50, 52, 53, 54, 56. The comment spells out that these are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using `Canvas.KEY_NUM2` and the others directly makes that comment redundant. They are compile-time constants with the same values, so they work as switch labels and the dispatch stays identical. That needs an import of `javax.microedition.lcdui.Canvas`. The negative codes (-1 to -5, -7) stay as literals. They are handset-specific and have no portable constant, and the shorter comment still says what the pairing means.

While I'm in the take-card branch, there is a local `GameCanvas game = this.game` that shadows the field. The very next statement mixes `game.player` with `this.game.player`. It's the same object either way, so I'll drop the local and use `this.game` consistently. The halving still uses integer division, so a stored value of 7 still refunds 3, matching what paint shows for hand slots.

A test should check three things. The first paint call fills a rectangle the size reported by `screenWidth`/`screenHeight` rather than 176×208. Keys 5, 6, 4, 8 and 2 behave exactly as before, including the two-press confirm on 5 and 8 moving the box to 105,137 when nothing is being selected. Taking a card still adds half its value, rounded down, to `player.money` and clears both slot fields.